Several error codes in the operation error-code interface seem to share their values with other codes. These are the watchword (口令) info error, the redeem-code (兑换码) error and the school-details-not-found error. Clients and logs cannot tell these failures apart. Each one needs its own distinct code.

Today WATCHWORD_ACTIVITY_INFO_ERR is "50000011", REDEEMCODE_EXCITED is "10000001" and GENT_SCHOOL_DETAILS is "20000001". The neighbouring entries are declared in the same copy-paste style, and another 口令信息错误 constant sits right after the watchword one. So these values are probably already used by other constants here. A caller mapping a code back to a message would then get the wrong meaning. The user error-code interface has the same problem: EMAIL_ERROR_CODE and SMS_IP_LIMIT both hold "10002007", so I am fixing that one alongside.

I will move each of the three to a new value in its own series: "50000014", "10000003" and "20000003". This keeps the prefix scheme intact, so I am not renumbering whole blocks. Before settling, I still need to check the whole interface, and probably other error-code interfaces too, to confirm these values are unused. Clients or front-end code that compare against the old literal strings also need a look. GENT_SCHOOL_DETAILS_DESC keeps its text. A good test would collect every String constant of the interface by reflection and assert that no code value appears twice.